Upgrading the app's local database from older schema versions crashes or leaves the upgrade half done. On these paths, steps that add columns run against tables that the same upgrade has just created with those columns already present. Separately, looking up the book code for an unknown download id returns a meaningless non-empty value instead of an empty result. Upgrades from any older version should succeed, and a missing code should read as empty.

In onUpgrade, the block that creates the animation test table runs for some range of old versions. Right after it, ALTER_TABLE_ANIMATION_TEST runs for every oldVersion below 8. If CREATE_TABLE_ANIMATION_TEST already defines the column that the alter adds, which is probably the case, then a user coming from a version older than 7 gets a freshly built table and then a duplicate-column failure. ALTER_TABLE_AFFIRMATION_SHOWN_FLAG and CREATE_INDEX_TABLE_AFFIRMATION, under oldVersion < 10, probably have the same problem with whichever earlier block creates the affirmation table. I'll restrict each alter so it only runs when the table already existed in the old schema: oldVersion of 7 for the animation alter, and oldVersion of 9 for the affirmation steps. I need to check that those lower bounds match where each CREATE statement is gated, and that each CREATE really includes the new column and the index. Otherwise fresh-from-old upgrades would silently miss them.

getDownloadBookCode defaults to BOOK_DOWNLOAD_CODE, which is probably a column-name constant, so a missing row yields a bogus code. It should default to ResponseString.BLANK. Callers still need a look to confirm they treat blank as "no code". Tests should upgrade from versions 6, 7, 8 and 9 and check the resulting schema. They should also call getDownloadBookCode with an unknown id and expect an empty string.